Sprites call the shared background renderer and the default draw state through a patchwork of different method names for the same jobs. This sprite still uses its own variants, so it falls out of step with the rest and may not build once the names are unified. It should use the shared calls.

This draw routine builds a local Rect centred on base, using h and offsetY. It hands that rect to the screen background through setViewport, applies the item's alpha as a white tint, rotates by the actor's red and green values, translates by getOffsetZ, scales, and then calls onDraw on BaseSprite's default state. Elsewhere the same operations go by other names: clipTo for a rectangular area, and onDraw or apply on the default state. The renderer API now has one name for each operation: drawArea for a rect and draw for the default state. I am moving this call site to those names, not leaving behind a compatibility alias.

The maths for local, the tint and the transform order should stay exactly as they are. I still need to check that drawArea behaves the way setViewport did here, and not just the way clipTo did. A check should confirm that the rect passed in is unchanged and that the default state is drawn once per frame.